The JSON encoder formats dates with its own private pattern, separate from the date formatting the rest of the project uses for Atom dates. The two can drift apart, so a date written to JSON may not match the same date written elsewhere. JSON dates should come from the project's shared Atom date formatting, and the class documentation should state the format.

Right now Json keeps a private DateTimeFormatter named ISO_8601, built from the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and pinned to UTC. When encode meets a java.util.Date, it turns the date into an Instant and formats it with that formatter. Its only comment calls this "the form of Atom dates," but nothing ties it to the code that actually writes Atom dates. I want a single source for that format, so I'll call DateUtil.fromatRFC3339 in the Date branch and delete the private formatter. The odd spelling is the helper's real name, so I'll keep it. Writing my own formatter would just repeat the duplication.

The note about UTC and Atom form moves into the class Javadoc, so callers still see what dates turn into. I still need to check that the helper writes UTC with a trailing Z and how it handles milliseconds. If it drops the fraction or uses an offset, the JSON output changes. A test should encode a known Date and pin down the exact string, including the zone suffix and sub-second precision.